The recordings screen has several reliability problems. If a folder scan is cancelled, later scans can stop early. After deleting recordings, the reported count is wrong whenever a delete fails: three deletions and one failure report 2 instead of 3. During a rescan, the list on screen is emptied and refilled from a background thread while the adapters are still showing it, which can cause glitches or crashes. The artwork scan can also leave file streams and metadata retrievers open. I want cancel to affect only the current scan, the delete count to be exact, the displayed list swapped safely, and these resources always released.

The scan that fills the recordings list starts in Starter, which sets up the progress dialog and kicks off loading. The loop checks a Cancel flag, but nothing in Starter resets it. Once a user cancels, the flag stays true, so every later scan is probably cut short. Resetting Cancel to false at the top of Starter, before the dialog is configured, ties the flag to one run. I would rather reset it where the run begins than where it ends, because a run can end in several ways and a reset there would be easy to miss.

In the two delete paths, success is a net figure: each successful file.delete() adds one and each failure subtracts one. The number shown to the user therefore mixes two things and can be misleading. I want success to mean only the files actually removed. The fix is to drop the else branch that decrements it in both places and update the comment. The rest of each path stays as it is. On success, Database.RemoveFromRecord is called and the item is removed from Records. In both paths, myPlayListClassList is reloaded afterwards. A test should delete a mix of removable and non-removable files and check that the count equals the number actually deleted.

GetFolderInfo is the riskier part. It calls Records.clear() at the start, then adds and sorts in place. It probably runs off the UI thread, while Loader hands that same list to both adapters. So the adapters can see a list that is empty or half-built and unsorted, and an adapter that reads it during layout can hit an index error. Synchronizing every access would mean touching the adapters. Instead, I build a fresh local list, sort it, and assign it to Records inside getActivity().runOnUiThread. The shown list then changes in one step, on the thread that reads it. I still need to confirm that the assignment runs before Loader reads Records. If the scan runs in doInBackground and Loader runs afterwards on the UI thread, the posted runnable should run first, but the call order needs a look.

The missing-folder case has to behave the same as before. When listFiles returns null, reading its length throws, the outer catch absorbs it, and the result should be an empty list. With the new approach, the empty local list is still assigned after the catch, because the assignment sits outside the try. So a missing folder still clears the display. I should also look for other code that keeps a reference to the old Records object, because replacing the object instead of clearing it changes what such a holder sees.

In the artwork branch, a FileInputStream is opened and passed to setDataSource. If setDataSource throws, close is skipped, and the MediaMetadataRetriever is never released on any path. For a folder of many recordings, that piles up native resources. I nest the stream close in a finally around setDataSource, and wrap the whole artwork lookup in a finally that calls myRetriever.release(). The order stays the same: MediaMetadataRetriever's embedded picture is tried first, with GetArtWork as the fallback. The database row is still written afterwards even when no picture is found.

Tests should check several things. A scan after a cancel should process the full folder. The delete count should equal only the files actually deleted. A rescan should never expose an empty or partial list to the adapters. A missing folder should still produce an empty list. A file that makes setDataSource throw should still leave the stream closed and the retriever released.